The doctor list opened from a speciality, whether from home or from the search screen, does not show the header lines that the backend answer carries above the tabs. For a disease such as Piles the screen should read "Our Doctors" and "About Piles"; for a speciality picked in search it should read "Our Doctors" and "Know More". Loading or refreshing the list must never create a WhatsApp lead as a side effect. Patients need this context on the screen, and stray leads pollute the sales pipeline.

Today DoctorListViewModel sends every backend answer through one callback class, `m`, built as `new m(this, n)`. The integer picks the path: 0 for a doctor page in fetchDoctorsForPage, 1 for filters in onFiltersFetched, 2 for the PagingHelper, and 3 for createWhatsappLead in fetchDoctorListWithTag. The class has an unclear one-letter name and sits in `com.microsoft.clarity.p6`, a package unrelated to the app. That makes it hard to see which branch handles the page answer, and whether any branch could fire a lead request during a normal load. The tests will check that no load asks for one.

I plan to give that handler a real name and a home in the app, as DoctorListResponseHandler in `app.ui.callbacks`. It keeps the same (viewModel, mode) constructor and `response(...)` entry point, and every call site passes the same mode numbers. I could split it into four separate lambdas, one per call site, but that is a much larger move. It would also mix a behaviour change with a restructuring. Keeping the mode codes means only the handling of the page answer has to change.

The header lines need a way to reach the screen. I will add `statusEvent`, a MutableLiveData of Event<Pair<Boolean, String>> with the same shape as showDialogEvent. It is created in the constructor next to the other live data, before PagingHelper is built and before applyDefaultRequest runs, so no early callback finds it null. The handler will probably post the answer's header text there, and the activity or fragment still needs a look so it observes the event and fills the lines above the tabs. The mode 3 branch stays the only place tied to createWhatsappLead, and I need to confirm that the page and paging branches never call it.

The tests should check that a speciality opened from home shows exactly "Our Doctors" and "About Piles". A speciality picked from search should show "Our Doctors" and "Know More". They should also count "POST exposed/v1/createWhatsappLead" on the test backend before and after loading, refreshing and filtering the list, and expect no new requests.